Our Robolectric tests read the last toast through helpers scattered across test classes. GiftTest and several others borrow VipTest's, and some tests borrow one from WebViewActivityTest. One shared way to read the latest toast text would stop these cross-test dependencies and keep toast checks consistent.

Right now GiftTest statically imports toast from VipTest and uses it to wait for and then check the "礼包已领完" message after clicking btn_gift. The VipTest helper takes ShadowToast.getLatestToast(). It returns null if no toast has been shown. Otherwise it reads the R.id.text_toast text from the toast's own view, because the app's toasts use a custom view. ReplyActivityTest and TipOffActivityTest call WebViewActivityTest.toast() instead, so the same concern lives in two test classes. Test classes end up depending on each other just for this.

I'll move the helper onto Host, which every test already uses for waitFor, stub and settle. Then each test calls Host.toast() and I drop the VipTest version, together with its ShadowToast import. GiftTest loses its static import and calls Host.toast() in both the wait and the assertion. The same goes for AlbumPurchaseTest, SignInTest, InviteDialogsTest and VipTest itself. The Host version must keep the null-when-absent behaviour, because the waits poll on toast() != null. Whether WebViewActivityTest's own copy can go still needs a look. Behaviour should not change, so the existing assertions serve as the check.